In the ZHJH detail screen's monthly summary row, a stray vertical divider sits before the month change value. Zero or empty changes ("0.00", "0", "-  -") are also painted red, so they look like declines. The divider should go, and these neutral values should show in green.

Right now the small title row adds the monthly actual value and the column value. It then adds a vertical line from getShuLine, and then the change value monthFellFd. The colour branch treats "0.00", "-  -" and "0" as a special case but gives them R.color.red, the same colour that any value containing "-" gets as a real decline. A reader can't tell "no change" from "went down". The fix is to drop that getShuLine call from this row and switch only the neutral branch to R.color.green. I'd rather not merge the neutral case into the later branches. "-  -" contains a hyphen, so it would fall into the red contains("-") branch if the neutral check didn't come first. That check has to stay ahead of it.

I leave the other branches alone, so a genuine negative still shows red. A test should check that "0.00", "0" and "-  -" render green and that something like "-1.5" stays red. It should also check that smallTitleLL holds one child fewer than before, with no divider between the column value and the change value. Whether other rows use a similar divider or colour rule still needs a look, so the screen stays consistent.